Avatar lists leak their background loader threads: each adapter starts a worker that is never stopped after the list goes away. Separately, a failed avatar load can leave a recycled row showing the avatar of whatever user it displayed before. Both should be fixed.

UserIconAdapter creates a UserIconHandler on its own looper in the constructor, and nothing ever quits that looper, so the worker thread outlives the screen. I'll give the adapter a public release() that quits iconHandler's looper, to be called by whoever owns the list when it is torn down. Those callers still need to be found and updated; I can't rely on the adapter noticing detachment itself. The sibling adapters have the same shape, so they get the same method.

In the handler, the holder's bitmap is only assigned when Glide succeeds. On failure the holder keeps the bitmap from its previous binding, and the result posted back probably displays that stale image on the recycled row. Clearing holder.bitmap to null before the try means a failure shows no icon. A test should pin this down: rebind a holder to an item whose load fails, and check that the previous avatar is not shown. It should also check that release() stops the worker looper.